Several types the game canvas depends on have names that misdescribe them. This makes the canvas and game-loop class harder to read and maintain. The small x/y holder used for touch-trail points and for `pageRange` results is called a "motion". The screen held in `mainMenu` is really the lobby. The grid screen is really the board-game screen. The canvas base type's name says little about its role. I want these types named for what they are, used consistently across the project, with no change in behaviour: drawing, input handling and screen set-up should work exactly as before.

Right now `GameCanvas` extends `BaseCanvas`, builds a `MainMenuScreen` into `mainMenu`, and creates `GridScreen.instance9`. It also uses `Motion` in two unrelated places. `pointerDragged` appends a new `Motion(x, y)` to `touchTrail`, and `paint` casts each element back, bumps `step`, draws a rect sized by `step`, and drops the entry once `step > 2`. `pageRange` returns a `Motion` whose `x` is the first visible row and `y` the end row. In both places the object is just a point with a couple of extra counters, so "Motion" misleads anyone reading the code.

The fix is purely a naming fix. I rename the types: `Motion` becomes `Point`, `BaseCanvas` becomes `AbstractCanvasView`, `MainMenuScreen` becomes `LobbyScreen`, and `GridScreen` becomes `BoardGameScreen`. I then update every reference. I am keeping the static field names `mainMenu` and `instance9` as they are. Renaming those too would ripple into many more call sites, and they are not what causes the confusion. The point type's fields (`x`, `y`, `step`, `rank`) stay as they are, because code elsewhere relies on them. For example, the shop screen uses `rank` as the x each tab slides toward.

The risk is an incomplete rename, not a change in logic. Every file that touches these types has to move together. The shop screen's scroll and tab positions need to switch to `Point`. Any other screen that uses the old names needs the same treatment, and I'll search the whole project for leftover references. The same wider cleanup touches neighbouring code too. In the network handler, `GameCanvas.okDialog`, `loginScreen` and `counter` now take the place of older names. I need to check that the fields referenced there actually exist on `GameCanvas`, and that they mean what the callers assume.

For testing, the first bar is that everything compiles. After that, behaviour should be pinned down exactly. `pageRange` should still give x = 2 and y = 12 for listY 45, line height 20, count 30 and height 200, as its comment documents. The touch trail should still grow on drag and drop entries once `step` passes 2. Start-up should still build the lobby, login, friend-list and board-game screens without errors.